When a wide picture (2000×1000) is edited and saved, the result should keep its own shape, scaled to 1536×768 rather than squeezed into a fixed frame. The editor must not leave extra Realm instances open after saving. A regression test should prove both.

In the edit screen test, setup stores a picture, sets its zoom inside a Realm transaction, and then builds EditActivity from its intent, idling until the draw view has a drawable. Because that launch code lives only in setup, a test cannot start the editor on a differently shaped picture. The behaviour I want to protect is that saving scales an over-the-cap picture by its own aspect ratio, and that the save path closes every Realm it opens. Saving may probably run off the main thread, where an unclosed instance can go unnoticed.

I'll move the launch and wait loop into a private open() helper that setup calls, so a test can replace picture and relaunch. The new test stores a 2000×1000 white picture through TestPictures.store and opens the editor. It then records Realm.getLocalInstanceCount for the default configuration and saves. It asserts the saved bitmap is 1536×768 and that the count matches the number recorded before the save. Taking the baseline after the editor opens keeps the editor's own instance out of the comparison.